The products screen's loading placeholder calls shimmer methods with the unclear names c() and d(). This makes the start and stop of the loading animation hard to read and to keep in step with the shimmer library's public API. The placeholder should start its shimmer when shown and stop it when hidden, using the library's readable calls.

The placeholder toggle in ProductsFragment works like this. When enabled, it hides productsRecyclerview and shows the placeholder root. It then calls c() on shimmerLayoutFirst, shimmerLayoutSecond and shimmerLayoutThird. When disabled, it calls d() on the same three layouts. From the branches, c() probably starts the shimmer and d() probably stops it, but the names say nothing. Code like this also breaks easily if the shimmer dependency changes. I'll replace them with startShimmer() and stopShimmer(), which state the intent and match what the library exposes. I still need to confirm that the shimmer version in use actually provides those two methods, because other files may change the dependency along with this.

Visibility handling and the setMailMenuEnabled(!enabled) call stay exactly as they are. Only the animation calls change. The other placeholder layouts probably make the same single-letter calls, so they need a look. A test should check that showing the placeholder leaves all three layouts shimmering and hiding it stops them.